The editor preferences saver is hard to read and maintain. Its key-value storage calls use one-letter method names whose meaning is unclear, with the value passed before the key, so it is easy to mix up arguments when storing the text size or the opening file index. The editor's text-size notification interface is also being renamed across the app, and this class must keep receiving text-size changes under the new name. I want the saver to read clearly against the storage library's documented API, while storing and returning exactly the same values as today.

Today `onEditorTextSizeChanged` truncates the float dp size to an int, so 14.7 is stored as 14, and writes it with `mmkv.h(sizeDpInt, "last_editor_text_size")`. `getLastEditorTextSize` reads it with `mmkv.d(-1, ...)` and caches only positive results. The file-list rebuild reads with `mmkv.f("last_opening_files")`, and the index is written with `mmkv.h(index, ...)`. All but the string read are value-first, and their names give no hint of type or direction. The same cleanup is under way elsewhere, for example in the boolean and int accessors of `BasicKeyValue`, so this class should follow that pattern and not keep its own conventions.

I will move to `encode(key, value)`, `decodeInt(key, default)` and `decodeString(key)`. The main risk is the argument order swap. Both `encode` calls take an int value, so a key/value mix-up would probably fail to compile rather than pass silently. Still, I will check the `-1` default on the size read carefully, because that default is what marks "nothing stored yet". I will leave the `m_2.K0("kvIns")` guard, the `m_2.u` check on the decoded string and the deprecated `cache` as they are. Their roles are unclear, and changing them is outside this work. I also pull the literal log tag into a class constant so the debug line stops repeating the string.

The interface rename needs matching edits. The class implements `CodesEditor.TextSizeListener` with `onTextSizeChanged`, and `CodesEditor` plus any other callers registering the saver probably need a look. Tests should pin down these points: a size of 14.7 reads back as 14. A missing key returns -1 and is not cached, so a later write is picked up. The opening file index round-trips. An empty stored list string gives an empty list.